The headless test driver for the game can only tap at raw screen coordinates. Tests therefore cannot press a particular registered widget, such as the start button or a settings row, without hard-coding its position. They also cannot drag, so scrolling the town view by touch goes untested. Its tap also sends DOWN, UP, CLICK, which is not the order the screens expect. Tests need to target widgets and drag reliably.

Play.tap sends DOWN, then UP, then CLICK through IApplication.getInstance().touch, and then runs three frames. Screens that react to CLICK may rely on the press still being held when the click arrives, for example HomeScreen, which now tracks dragBuilding from DOWN. So I will send DOWN, then CLICK, then UP. Tests want to hit things like the スタート button and the 藩の名前 row by what they are, not by pixel. The last draw leaves its widgets registered, so I can look one up with Widget.find(type, id) and tap the centre of its x, y, w, h. That also keeps the tap off overlapping widgets such as the one under the start button. If find returns nothing, the test fails with a null pointer, which is an acceptable loud failure.

For scrolling, I'll add a drag helper. It sends DOWN at a point, one DRAG at the point plus the offset with the delta as (dx, dy), UP at the end point, and then runs two frames. The test should check that a drag of (-20, -10) moves cameraX and cameraY by +20 and +10. It should also check that tapping a widget picks the setting row and that a tap on the ground opens the menu.